The avatar frame grid in the edit dialog is updated from the network callback's thread. The adapter's item list is replaced right away, while the grid is only told to refresh later on the UI thread. The list and its refresh should change together on the UI thread, so the grid never disagrees with its data.

Right now the frame-list callback builds list1, puts the "None" item at index 0, and calls setItems on the adapter directly, on whatever thread the callback runs on. After that it posts a Runnable through the head view that only calls notifyDataSetChanged. Between those two steps the adapter already reports the new item count, but the RecyclerView has not been notified. That can cause inconsistency crashes or wrong layouts. Also, when there is no head view, the data still changes but no refresh ever happens.

I'll move setItems into the posted Runnable, just before notifyDataSetChanged, and capture list1 in a final local so the closure can use it. Both calls then run together on the UI thread. In the no-head-view case the adapter is simply left untouched, which matches the existing comment that the grid is not refreshed. A test should check that the adapter's items stay unchanged until the posted runnable runs, and that afterwards the item count includes the inserted "None" entry.